The ConnectDetailsFragment no longer compiles. The fragment base classes now declare layout, view-model class and toolbar title as overridable functions instead of properties. The connect-details screen must build again and behave as before. That means the same layout, the same shared view model and the "info" title, with the configuration menu item still shown only when configs contain a value entry.

Right now ConnectDetailsFragment overrides `layout`, `viewModelClass` and `toolbarTitle` as Kotlin properties with getters. ViewModelFragment now declares `getViewModelClass()` as an abstract function and calls it when it looks up the activity-scoped view model. The other fragments override `getLayout()` and `getToolbarTitle()`, so the base contract is probably functions throughout. The property overrides no longer match anything. I'll turn each one into a function override and keep the same values. `getToolbarTitle` still goes through `context?`, so it can return null before the fragment is attached. `hasToolbarUpArrow()` is already a function and stays as it is.

The menu check `it is ConnectListItem.Value` also needs a star projection, `ConnectListItem.Value<*>`. This is probably because `Value` now takes a type parameter, which is worth confirming in the model. A bare type check on a generic class won't compile. The `?: false` fallback stays, so null or unloaded configs still hide the item. A test should confirm the item is hidden when configs are null or empty, or contain only non-Value items. It should be visible when at least one Value of any type argument is present.